The menu overlay doesn't hold together right now. The code reads and writes the menu's position through menuPos and menuOrigin, but this class never declares them. On top of that, when a submenu list is clamped to the viewport edge or to the 765 limit, the clamped value lands in the list's Y slot even though it is the X value. The next frame then starts the submenu from a wrong position. I want the overlay to have one place that holds the menu's place and size, and clamped submenu positions stored on the correct axis.

Right now drawMenu computes menuX and clamps it in two cases. The first applies when Client.clampMenu is set and menuX + menuHeight goes past Client.viewportHeight - 15. The second applies when it goes past 765. Each clamp has two branches. When options is non-null, the value is written back to menuPos.listY. Otherwise it goes to menuOrigin.defaultX. The same pattern appears in both the outer path and the later block, so there are eight write-backs. This class declares neither menuPos nor menuOrigin, and the list branch stores an X value into listY. The defaultX branch shows the intended axis, so the list branch should write listX.

I'll add a small holder type with list* and default* position and size fields. The class will get a single static instance of it. The code refers to this box as menuPos, menuOrigin, menuSize and menuBounds, so I'll make all four names aliases of that one instance. Giving each name its own object would look tidier, but a write through menuOrigin would then be invisible to reads through menuPos. That breaks the write-back that later frames depend on. Renaming every use to a single name would also work, but it touches far more of the class than the problem needs.

I'll fix all four list-branch sites to write menuOrigin.listX and leave the defaultX branches as they are. The clamp conditions and the 765 bound stay exactly as they are now. The recursive submenu call should probably be checked to confirm it reads the same box. A test should open a submenu near the right edge with clampMenu both on and off. It should check that listX ends up holding the clamped value, that listY is untouched, and that the top-level menu still clamps into defaultX.